Several UI tests repeat the same loop to pick the table row of a record that meets a condition: the Excel export test and the report test's second-page helper. I want one shared way to do this, selecting the first matching record, so the tests stay short and behave the same.

In the Excel test, the loop walks Global.query.registratorList and checks each item, cast to Data.RegistratorItem, for signalLength == 70000. For each match it maps the model index to a view row with convertRowIndexToView and calls setRowSelectionInterval on the EDT. It does not stop at a match. If several records match, each selection replaces the one before, so the last match wins. ReportTest's secondTablePage has the same loop, keyed on the record's day of month.

I plan to move this into Gui as one helper that takes the JTable, the Data.List shown in it and a Predicate over Data.Item. It returns after the first match, so "first matching record" is stated once. Each caller then passes only its condition, and the Excel test keeps its cast inside the lambda. If nothing matches, nothing gets selected, as before, and the next "Show signal window" click then acts on whatever selection already exists. The Excel test should still open the signal of the 70000-sample record, and the report tests should still render the same pages. I am also moving the repeated per-column style building in the export dialog into a single method.